EventMap still has placeholder comments where much of its protobuf serialization surface belongs. It has no per-type field writers (bool, bytes, the integer and fixed variants, float, double, string), no group, message or raw-value writers, and no way to size or write a map entry. Registrations cannot be read back as a list, and it cannot be constructed around a coded writer or as a map with a given capacity. Generated serializers that route through EventMap therefore cannot emit messages. The class should offer these operations so that messages, including map fields and nested messages, can be encoded end to end.

Today EventMap is a thin wrapper around an untyped `delegate`, and each role casts that delegate to what it needs: a `Deque` for scopes, a `MessageBuilder` for the registration builder, and so on. The write path is only comments saying it waits on `CodedWriter`, `Serializer`, `MessageValue`, `MapEntryHolder` and `MapFieldCodec`. The map-entry constructor builds a `MapEntryLite` default instance, using fully qualified `WireFormat.FieldType` names. Those types are now available, so I can fill in the placeholders and keep to the same delegate-cast style.

The simple writers each cast `delegate` to `CodedWriter` and forward the field number and value. `writeMessage` writes the tag with wire type 2, then the length from `msg.getSerializedSize(serializer)`, then hands the message and `this` to `serializer.writeTo`. Because it passes `this`, nested fields come back through the same EventMap. `writeGroup` brackets the serializer call with tags of wire type 3 and 4 and writes no length. `writeValue` takes either a `ByteString`, written raw, or a `MessageValue`. Anything else fails the cast, which seems acceptable, since callers should only pass those two kinds. Some writers forward to a `CodedWriter` method whose name differs from their own. Those pairings need checking against `CodedWriter` before I rely on them.

For map fields, I am switching the entry constructor from `MapEntryLite` to `MapEntryHolder` and importing `FieldType` directly. I considered keeping `MapEntryLite`, but `computeEntrySize` and `writeEntry` need the entry's key and value types, which `MapEntryHolder` exposes as `keyType` and `valueType`. These fields need a cast to `FieldType`. The key is field 1 and the value is field 2, and `MapFieldCodec` handles both sizing and writing, so the two methods cannot disagree on encoding. I still need to check that no caller expects `delegate` to be a `MapEntryLite` after construction.

Two new constructors are needed. One takes a capacity and stores `Factories.newMap(capacity)`. The other wraps a `CodedWriter`: it stores the writer as the delegate and sets `writer.wrapper = this`, so that code holding only the writer can reach its EventMap. That constructor also reads `ProtoInternal.byteArray` into a local that is never used. The purpose of that read is unclear, probably to make sure `ProtoInternal` is initialised first. I am keeping it rather than guessing it away.

`getRegistrationList` follows the same pattern as the existing registration accessors. It goes through the `MessageBuilder`'s `instance`, takes an unmodifiable view of `registrations` via `DesugarCollections`, and wraps it in a `ReadOnlyList`. It is a view, so later builder changes may show through. That matches how the other list getters likely behave, but it is worth confirming.

Tests should check the exact bytes from each scalar writer against the expected tag and wire encoding, especially the signed, unsigned and fixed variants. For nested messages, the length prefix must match the body actually written. Groups must open and close with matching numbers. A map entry's computed size must equal the bytes `writeEntry` produces, including when the key or value is a default. `writeValue` needs a test for both the raw `ByteString` path and the `MessageValue` path. The writer constructor should be checked to set `writer.wrapper` back to the new instance.